The selection singletons for demand-responsive trips and places have unclear, numbered names, DemandResponsiveTripFields2 and PlaceFields2. These do not say what they describe and are easy to confuse with similar classes. They should get descriptive names, with every operation that embeds them updated to match.

In RefreshDemandResponsiveTransportOfferMutation, tripSelections holds a __typename field plus a DemandResponsiveTransport_Trip fragment. That fragment's contents come from DemandResponsiveTripFields2.INSTANCE.selections. DemandResponsiveTransportOfferQuery2 and ActiveTripQuery build the same structure from the same singleton, and LegFields takes its from and to place contents from PlaceFields2. The "2" suffix gives a reader nothing to go on. I am renaming the trip class to DemandResponsiveTransportTripSelections and the place class to DrtLocationFragmentSelections. I considered keeping the old names as aliases and decided against it, because a second name would keep the confusion alive.

The rename only renames. Each reference changes: the import and the fragment's selections call here, the static blocks and the comments in the Java operations, and the LegFields javadoc and place lists. Static initialisation order inside the renamed classes stays the same. Other users of the old names probably exist, so I will search the project for any that remain. A test should check that each operation's trip fragment still resolves to the same selections list as before.